On the Find tab of the home screen, the search box at the top (the `tv_serach` view) does nothing when tapped, so users cannot start a map search from there. Tapping it should open the map search screen. Without that, the feature is unreachable from the place users expect to use it.

In `MainFindFg`, the view setup wires the swipe-to-refresh colors and listener, then builds the `FgRecddAdapter` and the staggered grid layout for the recommended posts. The `tv_serach` view is inflated with the layout, but no click listener is ever attached to it. So the search box on this tab is only decoration. The map search screen already exists as `MapSerachActivity` in `com.cyriro.ui`, and nothing in this fragment points to it.

The simplest fix is to find `R.id.tv_serach` on the fragment's root view, right after the refresh listener is set up, and attach an anonymous `OnClickListener`. It calls `startActivity` with an explicit `Intent` built from `getActivity()` and `MapSerachActivity.class`, so the fragment needs imports for `Intent` and that activity. No extras seem needed, because the search screen probably starts empty, though I still need to confirm that `MapSerachActivity` has no required intent data. I'm not routing this through `Fg_recommend_Presenter`, since it is plain navigation. A Robolectric test should click `tv_serach` and assert that the next started activity is `MapSerachActivity`.